The technician side of the mobile app has no way to reach the backend yet. Interventions, work orders, isolated reports, safety studies and maintenance reports cannot be listed, opened, created or submitted online. Only reminders and the admin features talk to the server. The service layer should cover these technician flows. Reports saved offline must be sent exactly as they were stored, so a replay keeps its idempotency key and is not counted twice. Batch maintenance submission should show progress as the server works through the batch, and fall back cleanly on backends that cannot stream.

Right now RemoteApiService covers login and session data, admin users and roles, pending changes, maintenance configuration and technician reminders. Every call goes through `execute`, which builds a request with the bearer token. A blank token fails as a 401 before any network call. The service then parses the answer through `items(...)` or a dedicated parser object such as `TechnicianReminderRemoteParser`. Parsers for interventions, work orders, isolated reports, safety studies and maintenance exist, but nothing in the service calls them. So the repositories behind those screens have no HTTP entry point.

Most of the new calls are thin: a GET or POST on a `/technician/...` path, handed to the matching parser. I encode the free-text query values (status, view, source, eventId, reportId) with `encode`. Limits, ids and booleans go in as they are. `getTechnicianMaintenanceHistory` appends `reportId` only when it is non-null, so the backend falls back to the latest report. The transfer call builds its small body with `JSONObject`, so it can use the normal `execute`.

Submissions are different. Offline queues keep their payloads as JSON text, and the backend deduplicates on an idempotency key inside that text. Parsing the text back into a `JSONObject` just to reuse `execute` would only risk changing the body. So I add a private `execute` overload that takes a raw string body, plus a `rawRequest` builder. The builder must apply the same token rule: a blank token throws ApiHttpException with 401 before anything is sent, otherwise it sends `Bearer` plus the trimmed token. The raw path is used for report submission in interventions, work orders and maintenance (single and batch), and for creating, patching and completing safety studies.

The batch stream cannot use a helper that reads the whole body as a string. I reuse `rawRequest`, add `Accept: application/x-ndjson`, and check the status first. On a non-2xx answer it throws ApiHttpException with the extracted error before reading any line, so the caller can treat 404/405/406/415 as "no streaming" and retry the plain batch route. On success it reads UTF-8 lines until the end, skips blank ones, and hands each line to `onLine`. The response sits in `use` so the connection closes even if `onLine` throws.

Opening alerts are simple enough to parse inline: items with `type`, `label`, `count` and an optional `details` array, which defaults to empty. Older backends answer 404 or 405 there, and the repository probably counts the lists itself. The by-reference history call expects one of eventId and reportId to be blank, and relies on ApiHttpException so the caller can try the other. The parser objects also need their constructor arguments renamed to the domain models' property names (`id`, `rows`, `sourceFields`, `installationCode`, `finalResult`, `operatorCode` and so on). Otherwise these calls won't compile against the models the screens use. The callers of those models still need a look.

Tests should check that the raw body reaches the server byte for byte. A blank token must give a 401 with no request made. The stream should deliver only the non-blank lines, in order, and a 404 should throw without calling `onLine`. Query strings should be encoded, and `reportId` should appear only when one is given. An alert without `details` should parse to an empty list.